Several basket-service and basket-manager methods are named for something other than what they do. For example, the "customer token" accessors actually set and read the order source attached to submitted orders. Callers are misled. The names should describe the real behaviour, and every caller should keep working.

On restore, ActivityTracker reads the saved "phonenumber" value. When it is non-empty, it calls BasketManager's setCustomerToken inside a try/catch that logs through Timber. On save, it calls getCustomerToken and puts the result into outState under "phonenumber" only when it is non-empty. In OloBasketService, the setter and getter only write and read the orderSource field. That field is attached to submitted orders and cleared by clearCache, so nothing token-like is involved. The interface makes the same kind of mismatch elsewhere: addProduct removes, changeStore creates a guest basket, and applyDiscount sets the fulfillment type.

I am renaming the methods outright rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names callable. This file only needs its two call sites switched to setOrderSource and getOrderSource. I am not fixing the misindented restore line. The "phonenumber" key and the empty checks stay as they are. Other callers of the old names probably exist and still need a look. A test should pin that saving and then restoring state round-trips the value through the basket manager, and that an empty value is never written to the bundle.